A CLOB object can be built only from a locator and a statement, so it cannot tell whether the locator came from an XMLType value. It also cannot tell whether the column uses the default or the national charset. Callers that read such columns need to pass that context in so the lob calls can handle those cases.

Today OracleImplClob has a constructor that wraps an existing locator. It stores the statement, creates a UCS2 transliterator and keeps the locator bytes, without contacting the server. Nothing on the object records where the locator came from. Code that reads or writes the lob therefore cannot treat an XMLType-backed locator differently, and it cannot tell a national-charset column from an ordinary CLOB. The column metadata already knows both facts when the result set builds the CLOB, so the cleanest route is to carry them on the object. Changing the existing constructor would break the callers that use it.

I'll add a private IsXMLType flag that defaults to false. A new three-argument constructor delegates to the existing one and then sets the flag. I'll also add a public charSetForm field that defaults to 1, which means the default charset, with 2 meaning national. The creator sets it after construction, which avoids yet another constructor. The column-reading code in the statement or result set still needs a look so it passes the flag and sets charSetForm from the describe information. Any read or write calls that should depend on these values also still need checking. A test should confirm two things. The two-argument constructor must still give the defaults, false and 1. The XMLType constructor must keep the locator and statement while recording the flag.